When a pairing or install attempt in the end-user install flow ends in certain known situations, the screen cannot react to them specifically. Those situations are: the device is not paired, or is paired with another mobile device; the device holds an existing configuration that must be cleared; or the device already has installed access points. Today they can only surface as generic errors. Separately, the proceed-type prompt always offers pairing with the owner, pairing as the end user, and installing, even when some of these are not possible. It should offer only the applicable ones.

Right now the listener's PairSyncResult sealed class has three outcomes: Success, ThrowableError, and MessageError holding a string resource id. A pairing or sync attempt that runs into a device in one of these known states can only be reported as a throwable or a message. The fragment then just shows text and has no way to branch into a dedicated dialog or next step. I'll add three singleton outcomes for these cases: not paired or paired with another mobile device, an existing configuration that needs clearing, and access points that are already installed. Objects fit here, because none of these cases carry any data.

onAskProceedType currently requires all three callbacks (owner pairing, end-user pairing, install). I'll make each one nullable. Passing null then means "don't offer this choice", and the view model decides which to offer. The fragment implementation has to change with it. It must hide the options whose callback is null. Any `when` over PairSyncResult must also cover the new objects. Tests should check that each new state reaches the listener as the right object, and that a null callback hides its choice.